Toast calls across the app pass raw integers, 0 or 1, as the duration argument to T.mustShow and Toast.makeText. A reader can't tell what those numbers mean, and lint flags them. Every toast call should say its duration with Android's named Toast duration constants. Which duration each message gets should stay exactly as it is now.

In UpdateInfoAct, T.mustShow gets 1 for the empty-input message "修改的内容不能为空". It gets 0 for "网络错误" in onError, and 0 again for the server message in the onNext failure branch. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I swap each literal for its matching constant: LENGTH_LONG where it was 1, LENGTH_SHORT where it was 0. Nothing the user sees should change. The file doesn't import android.widget.Toast yet, so I add that import. I'm keeping the T.mustShow wrapper rather than calling Toast.makeText directly, because only the argument is the problem. The third parameter of T.mustShow is probably an int duration that it passes through, but I should confirm that before relying on it.

The same literals show up in ChangePwdAct, PersonInfoAct, WheelCardAct, OthersAct and AttentionProjectAdp. ChangePwdAct also has one direct Toast.makeText(this, ..., 0) call. I'll fix all of these in the same pass and add the import wherever it's missing. A grep for mustShow and makeText calls ending in a bare 0 or 1 should catch any I miss. There's no logic to test. A lint run that shows no wrong-constant warnings, plus a quick look that each long message still stays up long, should be enough.